The rule classes still explicitly cast the results of `getFirstDescendantOfType` and `getFirstChildOfType`, even though those lookups already return the requested node type. The casts are clutter and may trigger redundant-cast warnings. They should be dropped everywhere without changing what any rule reports.

In the synchronized-on-getClass rule, the code finds the field's `ASTVariableInitializer` and then the `ASTPrimaryExpression` beneath it. Both results are wrapped in casts, and the same pattern appears in the reused-object, XSLT-transform and signed/encrypted-object rules. The node lookup methods are probably generic over the class argument and already return that type, so the casts add nothing. I will remove them rather than introduce a helper. That keeps every call site readable and leaves the behaviour as it is.

Removing a cast alters no null handling. Where the code derefs `primaryExpression` without a check today, it keeps doing so, and I am not changing that here. A chained call like `getFirstChildOfType(ASTPrimaryPrefix.class).getFirstChildOfType(...)` now compiles only if the return type really is generic, so the build will confirm that. The existing rule tests should pass unchanged, because the reported violations stay the same.